When a participant's camera is off, the video tile is supposed to show their avatar as a full-tile background, but `loadHeadBg` in CocoUtil_UZ is empty and nothing loads, so the tile stays blank. The background avatar should fill the tile, cropped to fit rather than cut to a circle, and should not fade in. The existing circular avatar loaders are also hard to read and maintain because their Glide calls use unclear short names.

`loadHeadBg` takes a view, an image URL and an ImageView, but its body is empty, so any caller gets nothing. `loadHead` and `main_loadHead` both build a bitmap request from `Glide.with(view)`, load the URL, set a placeholder and an error drawable (`img_window_user_l` and `coco_default_head`), turn off animation and apply a `CircleCrop` bitmap transform. They do this through calls named `c()`, `b(...)`, `a(...)` and `b()`, which I read as `asBitmap`, `placeholder`, `error` and `dontAnimate`. Those names are unclear, so I switch both methods to the descriptive Glide names. The behaviour should not change. I still need to confirm the Glide dependency exposes the standard API so this compiles.

For `loadHeadBg` I reuse the same pattern, a bitmap request with no animation, but use `centerCrop` instead of the circle transform so the avatar covers the whole tile without distortion. I leave out the placeholder and error drawables because the mipmaps I have are head icons, and stretching one across a background probably looks wrong. A failed load then just leaves the tile empty. Callers still need a look to make sure they pass the tile's background ImageView. A manual check should cover a camera-off tile showing the cropped, non-circular avatar, a bad URL leaving the tile empty, and the circular avatars looking the same as before.